The contact details bottom sheet has two problems. When the vault is opened with the decoy (FakePasscode) passcode, the sheet lists the contact's hidden numbers instead of the decoy numbers, so the decoy view exposes the real set. The sheet also builds on a base class and a permission helper with unclear names, which makes it hard to maintain. The decoy view should show decoy numbers, and the code should use the standard support-library bottom-sheet and permission APIs.

Today ContactDetailsSheet extends a class named only `ba`. It checks and requests CALL_PHONE through two overloads of `cd.a`, so it is hard to tell the check from the request. The sheet reads the `fakepasscode` flag to pick which numbers to list. The true branch calls `contactRepository.getHiddenContactNumbers(contactId)`, and that is the bug: the decoy session gets the same numbers as the real hidden vault. ContactVaultActivity stores decoy numbers separately through `addFakeContactNumber` on its database. So the decoy branch should probably read that set through `getFakeContactNumbers`. I still need to check that the repository method exists and queries the decoy table, and add it if not.

For the base class and permissions, the clear option is to extend BottomSheetDialogFragment directly. Permission checks go through ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The adapters are moving to the same calls, so this is better than wrapping `cd.a` behind another local helper. Behaviour must not change. Without the permission, the sheet requests CALL_PHONE with request code 1 and places no call, and the user taps again after granting. The dialog lifecycle overrides also need checking against the new superclass.

A test should open the sheet for a contact that has both regular and decoy numbers. With `fakepasscode` true it should list only the decoy numbers, and with it false only the regular ones. A call tap without permission should trigger a request and no call.